In the folder chooser, tapping a breadcrumb sometimes opens the wrong folder. If the start folder's name also appears in the path below it, for example starting at "…/photos" and browsing into "photos/2024", then tapping the first "photos" crumb jumps back to the start folder instead of "…/photos/photos". Each crumb should open exactly the folder it names, whatever names the start folder contains, so users can navigate back reliably.

When a crumb is tapped, ChooseDirPathListener cuts activity.currentDir just after the crumb's dir string and calls loadDirectory with the result. It finds that string with indexOf(dir) from the start of the full path. The crumbs describe folders below baseDir, so dir is a path relative to the base, such as "photos". When the base path itself contains the same name, indexOf matches that earlier occurrence. The cut then lands inside the base, and the chooser jumps to the wrong folder. The bug lives entirely in where the search begins.

The fix is to begin the search at activity.baseDir.length(). The crumb text can then only match inside the part of the path below the base, and nothing else about the logic changes. I prefer this to lastIndexOf, which goes wrong in the other direction: with "photos/photos" below the base, the first crumb would match the deeper occurrence. It also avoids rebuilding the path from crumb positions, which would be a bigger change. This relies on baseDir being a prefix of currentDir, with the trailing separator the comment example shows, and I should confirm that is how the activity sets it. The existing null guard stays. For the test I build "photos/photos/2024" under a temp root and start the chooser at the outer "photos". I tap "photos" and then "2024", bind crumb position 0, and click its text view. The assertion is that currentDir equals the inner photos path plus a trailing separator.